Playback misbehaves around the edges of its lifecycle. After a song repeats or the queue wraps back to the top, playback restarts without going through audio focus, so other apps are not asked to yield. Calling resume after the player has been torn down does nothing, though the current item should be prepared again. Destroying the controller leaves audio focus held. The Wi-Fi lock can also stay held after the player is released. Resume, repeat, wrap-around and teardown should all handle focus and Wi-Fi correctly.

The Wi-Fi lock is created in the constructor and, per the comment, acquired when preparing and released in relaxResources. Android Wi-Fi locks are reference-counted by default. If preparation happens more than once before a release, which repeat and skip make likely, a single release leaves the lock held and Wi-Fi stays on with the screen off. Rather than balancing every acquire with a release, I will turn reference counting off right after creation, guarded by a null check on the lock, which the constructor leaves null when the WifiManager is missing. One release will then always drop the lock.

In onCompletion, REPEAT_MODE_ONE and the wrap to item 0 in REPEAT_MODE_ALL and REPEAT_MODE_GROUP call startPlayback directly. Those paths skip focus handling. I will route them through playItemWithFocus, which by its name probably requests focus before starting; I still need to confirm that. resume() is gated on `null != mediaPlayer`, so its third case ("the current item is prepared again") never runs once the player has been released. I will drop that check and leave only `!isPlaying()`. I also need to check that isPlaying copes with a null player, and that prepared is always false when mediaPlayer is null. Otherwise the prepared branch would call start on null.

destroy() releases resources and publishes STATE_NONE, but it never gives focus back. I will abandon focus first so nothing can fire focus callbacks during teardown.

Tests should cover these cases:
- After two prepares and one relax, the lock is not held.
- Repeat-one and wrap-around request focus.
- Resume after a stop with a released player prepares the current item.
- destroy abandons focus.